The update dialog's click listeners label their captured values wrongly. The jump listener calls its target a package name, though it is passed to jumpToChannelApp, which probably takes a URL. Fields and parameters should be named for what they hold, so the update flow reads correctly.

JumpClickListener stores a string called packageName and hands it to jumpToChannelApp on the launcher activity. If that call returns false, it shows the "install first" alert built with appName. Otherwise it finishes the activity. The name misleads, because the value is probably a jump URL and not a package identifier. The sibling listeners have the same problem. DownloadClickListener passes version name, MD5, version code, size and URL to gotoDownload under package/channel labels, and AppUpdater keeps a version name in a field called appName. I rename the field and the constructor parameter to url and keep appName, which really is the name shown in the alert.

This is a pure rename. The order of the constructor arguments, the cancel-then-jump sequence and the finish-on-success branch all stay the same, so behaviour should not change. Two things still need a look: the caller in UpdateResponseHandler, to confirm what it actually passes as the second argument, and jumpToChannelApp's own parameter name. A test only needs to pin down that the string given to the listener reaches jumpToChannelApp unchanged, and that the alert shows only when the jump fails.